The loading-state layout's method names `clearAllBackgrounds` and `hideOtherStates` are being replaced by `clearBackgrounds` and `hideAll`. The simulated-trade order list view and the other screens that use the loading layout still call the old names. Every caller needs to use the new names so the project keeps building, and the views must behave as they did before.

The simulated-trade order list view calls `clearAllBackgrounds` on `viewBinding.loadingLayout` in two places. One is in `init`, after it sets the themed background colour. The other is in `onSkinChanged`, so the backgrounds are cleared again after every theme switch. In the branch that shows a non-empty list, it calls `hideOtherStates` and then makes the recycler view and `emptyLine` visible. The loading layout is moving to `clearBackgrounds` and `hideAll`. I treat this as a rename with the same semantics, which I still need to confirm in the loading layout class. Under that reading I only swap the method names and leave the call order and the surrounding visibility logic alone.

The same pattern appears in many other callers: the pad and phone order cards, the PL page, the baskets, image preview and wealth home fragments, the fund order detail cards, the share layouts and the buying-power dialog. All of them need the same swap, including the null-safe `?.` chains. I should search the project for any leftover uses of the old names. I shouldn't leave deprecated aliases behind, because that would defeat the point of the cleanup. A quick check should confirm that, with a non-empty list, the loading overlay is hidden and the list is visible, and that a theme change still leaves the loading layout without backgrounds.